The "recommend to friends" share screen can't be reached from the app's "mine" section. Tapping the share entry there should open that screen, so members can share the app from their profile area. The test should cover that real path, not just start the screen directly.

Today the test shardActivityRecommendsTheApp starts ShardActivity on its own with Stub.start. It checks the title text "推荐给好友", taps tv_shard_qq and waits for the "分享成功" toast. That proves the screen works once it is open, but not that a user can get there. In MainActivity, the mineClick handler's @OnClick list does not include tv_mine_share, so tapping it does nothing. Adding the id to that list is not enough. The switch's default branch sends anything unmatched to SettingActivity, so tv_mine_share also needs its own case that goes to ShardActivity.

I'll rewrite the test to follow the real path. It logs in with Stub.member, starts MainActivity, clicks tv_mine_share, and gets the next activity with Stub.next, which should be ShardActivity. Then the existing title and toast checks stay as they are. This pins down the routing and guards against the default-to-settings fallback. The test file also needs a new import for MainActivity.